The chat list fragment keeps its Firebase reference to the signed-in user's "conversations" node in a field called `contactRef`. The name suggests contacts, which misleads anyone reading the listener setup and teardown code. The field should carry a name that says what it points at. Behaviour must stay exactly the same: same path, same listener, and the listener is still removed when the view is destroyed.

In ChatFragment, the field `contactRef` is assigned to `users/<uid>/conversations`, and a ChildEventListener is attached to it as `conversationListener`. In `onDestroyView` the fragment checks the field for null and removes that listener. The field has nothing to do with contacts, so the name sits badly next to `conversationListener` and makes the teardown harder to check at a glance. I'm renaming it to `conversationRef` so the reference and its listener read as a pair. This is a pure rename. The path, the null guard and the attach/remove calls stay the same.

The field is private, so only this class needs updating: the declaration, the assignment, the `addChildEventListener` call, and the removal in `onDestroyView`. Renaming is better than adding a comment, because the name appears at every use site. Other files are getting the same kind of tidy-up, such as storage and button variable names elsewhere, but nothing there depends on this field. No new test is needed beyond confirming it compiles. It is still worth checking that conversations load for a signed-in user, that the list stays empty with no user, and that the listener is detached when the view is destroyed.